The IP region lookup is a suspend extension function on the account view model, so it cannot be handed to flow builders as a value. Sibling emitters in the account package already can. It should be passable in the same way, with unchanged behaviour.

Today the lookup is a suspend extension function on AccountViewModel that takes the IpRegionRepository and a FlowCollector<AvailableState>. It calls lookupIpRegion and turns a "00000" zip code into an empty string before emitting. On failure it emits nothing and drops the error. Because it is an extension function rather than an object, it cannot be stored or passed where a suspend block over a collector is expected. The other emitters, such as EmitFalseCoroutine and EmitStateCoroutine, now implement suspend (FlowCollector<T>) -> Unit and take a completion argument. Call sites like SignOutCoroutine construct them directly, so I want this lookup to match that shape rather than wrapping it in an ad hoc lambda at each caller.

I am turning it into a class that holds the service and the view model, implements suspend (FlowCollector<AvailableState>) -> Unit, and accepts an unused completion parameter like its siblings. Wrapping the body in with(viewModel) keeps the existing receiver-based member lookups unchanged. Every place that called the extension function probably needs updating, and I still need to check those call sites. A test should pin down three things when the instance is invoked with a collector: a "00000" zip code is emitted as empty, a real zip code passes through, and a failed lookup emits nothing.